Course downloads and unpacking are fragile. If a package is missing on the server, the download retries it forever and never stops. If a package stream ends early, it is never fetched again. If unpacking fails partway, for example because a file sits where a story folder belongs, tapping resume fails again on the packages that were already unpacked, so the course can never finish. An I/O error with no message can crash the worker. After a few failed attempts, a download that gives up should show the paused state so the user can resume. Resuming after a failed unpack should complete the remaining stories.

The unpack step walks storyList and unzips each story's packageLocalPath into coursePath, then deletes the zip. If one story fails, the ones before it have already been unpacked and their zips are gone. On resume, the loop opens a FileInputStream on a path that no longer exists, the IOException comes back, and the course can never move past that point. Whether a zip was already handled is exactly what its presence on disk tells me, so I'll skip any story whose package file is missing. That is simpler than recording per-story unpack state.

In the download loop, the retry logic for a truncated stream can never run. The while condition is len!=-1 && failTime<3, but the re-request branch only runs when len==-1, so the loop exits before reaching it. Even if the branch did run, it has two problems. It treats the download as complete when totalRate>=100, which is probably a rounded percentage. It also appends the new response onto the bytes already written. I'll loop on failTime alone. I'll treat the stream end as complete only when totalRead reaches the entity's content length. On retry, I'll replace response so the length check uses the new entity, reopen the FileOutputStream to truncate the file, and reset totalRead. If the server sends no length, getContentLength returns a negative value and the first stream end is accepted, which matches how things behave today. After the loop, the file is accepted only if failTime<3 as well as the existing size check above 2*1024 bytes.

The invalid-size branch does i-- with no limit. A package the server lacks, which probably returns a small error body, is requested forever. I'll add an invalidTime counter that allows three more attempts and resets after each successful package. After that the loop moves on to the next story without marking this one downloaded. The branch where the tmp file can't be created also falls through to opening a FileOutputStream on it after i--. It needs a continue, and it should close the input stream first. The cancellation path should close fos before returning. A finally block will shut down the HttpClient connection manager so every exit releases connections.

Both IOException handlers call e.getMessage().toLowerCase(). Some IOExceptions carry a null message, so that call throws a NullPointerException inside the catch. Wrapping the message in String.valueOf keeps the "no space left" check and avoids the crash.

When the task finishes without completing, onPostExecute only logs "download break". The UI still looks like it is downloading, with no way to resume. I'll call stopDownload() there so the control switches to its resume state. It is probably worth checking that stopDownload() has no side effects that are wrong in this path.

The tests should cover two cases. In the first, a third story exists that the server doesn't serve. Once the executor drains, downschedule should stay at 2, the button should read resume_download_text, and the tip should read pause_down_tip, with no endless loop. In the second, a plain file blocks story 102's folder. After the first run, the course should not be decompressed and the control should be enabled again. Once the blocker is removed, pressing the control should finish into ScheduleActivity with 102's files unpacked. That proves the already-unpacked story 101 is skipped rather than reopened.